When the app records its process name into the `/sdcard/pid_*.txt` marker files, the name comes out wrong. `/proc/<pid>/cmdline` has no newline and separates its arguments with NUL bytes. Reading one "line" therefore returns the whole buffer, including trailing NULs and any extra arguments. These then end up in the written text.

Each lookup also leaves the reader it opens unclosed. Since the lookup is repeated across many methods and classes, file handles pile up.

The recorded name should be just the process name. An empty cmdline should still produce the same "null" text it does today.

Each of these branches gets the pid from `android.os.Process.myPid()`. It then builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` inline on the anonymous reader. If the `/sdcard/pid_<n>.txt` file already exists, it writes the result followed by a number. `readLine()` only stops at a line break, and cmdline has none. So the string holds every byte up to the end: the process name, a NUL, and, if there are arguments, more NUL-separated text. The reader is never referenced again, so it is never closed.

There are two causes, and both sit in that one expression. The first is the NUL-separated format of the kernel entry. The second is that the reader is discarded before anyone can close it. I want the string written to the file to be exactly the first cmdline field. The name reaches the file through string concatenation, so a NUL byte is carried into it.

I pull the reader into a local so I can call `close()` once `readLine()` has returned. Then, if the string contains `'\0'`, I cut it with `substring` at the first `indexOf('\0')`. I considered `trim()`. It does strip characters at or below a space, so it would drop trailing NULs, but it would leave interior separators and any following arguments in place. A `split` on NUL allocates an array for one field. I also considered asking the framework for the process name instead. That changes the data source and its availability by API level, while the goal here is only to read this file correctly. `indexOf` plus `substring` is the smallest change that yields just the first field.

Edge cases need care. An empty cmdline makes `readLine()` return null. The null check in front of the `indexOf` keeps that from throwing, so the written text is still "null" plus the suffix, for example "null487", as the comments describe. A cmdline with no NUL at all passes through unchanged. A failure to open the proc file still throws from the `FileReader` constructor and lands in the surrounding catch, as before. If the first byte were a NUL, the result would be an empty string. I don't expect that for a running app process, but it stays within bounds and doesn't throw.

The identical block appears in seven methods here, for the `pid_487`, `3587`, `9088`, `5464`, `6493`, `9596` and `5391` files. The same pattern appears in a number of other classes, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. I apply the same few lines everywhere so the recorded format is uniform. Several comments state that NUL bytes stay in the string. Those now need rewording or a note that the name is cut at the first NUL, as I'm doing in `Relational112Effect`. A shared helper would remove the duplication. For now I'm keeping each site self-contained, since each already has its own try block and suffix. I should still search the project for any remaining inline `readLine()` on cmdline.

A test should pin down three things. First, a cmdline of a name followed by a NUL, or by NUL-separated arguments, yields only the name before the suffix in the pid file. Second, an empty cmdline still yields "null" plus the suffix. Third, a name with no NUL is written unchanged. Where practical, it should also confirm that repeated calls don't leave file descriptors open in the normal path.